The captured camera picture is drawn at the width and height dimensions' wrap-content size, not at the size the view actually declares. As a result it appears at the wrong size. It should be drawn at the configured dimension values, still scaled for pixel units.

When a picture source is set, the drawing code takes its size from `width.getWrapContentSize()` and `height.getWrapContentSize()`. It multiplies by `scaleX` or `scaleY` only when the unit is `DimensionUnit.PIXEL`. The wrap-content size is probably derived from content rather than from what the element specifies, so the picture isn't drawn at its declared dimensions. `Dimension` exposes `getResolved()`, but that is the `resolve(anchor)` result that `updateBounds` uses. It does not give the raw configured number. So I'm adding a `getValue()` accessor that returns `value` cast to int, and using it for both axes.

The unit checks and scaling stay as they are. Pixel values are multiplied by the scale factor. Other units pass the raw value through unscaled, as before. The comment currently says drawing uses wrap-content sizes, so I'll reword it to say raw sizes. It should keep noting that the drawn size can still differ from the resolved hit area.

A test should check two things. A pixel-unit dimension should draw at value times scale. A non-pixel dimension should draw at its unscaled value.